The file chooser does not prefill the file name field. When it is opened with a name, or restored after a configuration change, the field stays empty, and the user has to retype the name. The screen should show any known name and leave the field untouched when there is none. The rename and new-folder dialogs also cast to an unclear dialog type, and the storage and permission checks should use the current SystemUtils helpers. The rest of the app is moving to the standard androidx names, and this screen needs to build and behave like its siblings.

When the chooser sets up its views, it works out a fileName and may reset it to null in some branches. It then calls fileNameField.setText(fileName) only when fileName == null. That condition is backwards. A real name never reaches the field, and the only value ever written is null. The fix is to test fileName != null. That way a known name fills the field, and a missing name leaves whatever the field already holds. The savedSelected handling right after it is unaffected.

The rename and new-folder listeners cast the DialogInterface to androidx.appcompat.app.a_2 before calling findViewById for R.id.FileName and R.id.FolderName. It is unclear what a_2 refers to. The dialogs are appcompat alert dialogs, so casting to androidx.appcompat.app.AlertDialog is the correct type, and it matches OpenSourceLicenseDialog, which now uses AlertDialog and AlertDialog.Builder. Only the cast changes in these listeners. The rest of the rename and folder-creation logic, including the silent no-op when the folder already exists, stays the same.

For the helpers, the static starter that throws IOException("cannot use external storage") and the fallback that picks a default directory both switch from isExternalStorageAvailable to isExternalStorageMounted. When storage is missing, the code still falls back to FileUtils.resolveDirectory(getFilesDir()). The gate on the WRITE_EXTERNAL_STORAGE request moves from isRuntimePermissionRequired to hasDefaultImeSupport. That name does not say much about permissions, so I still need to check in SystemUtils that it reports the same platform condition as the old check. If it doesn't, the permission flow could be skipped, or run when it shouldn't. Other callers of the old helper names probably need the same update. I haven't checked those.

A test should open the chooser with a file name and confirm the field shows it. It should rotate the screen and confirm the name survives, and confirm the field stays empty when no name is given. It should also drive the rename and new-folder dialogs so the AlertDialog cast and the field lookups actually run. Finally, it should check that the starter throws IOException when external storage isn't mounted, and that the permission prompt still appears where the runtime grant is missing.